The record save and load helpers in MathUtil use confusing names. The name parameter is called `s`, the data parameter is called `xorBytes` even though it is the plain input, and the store variable has an unclear name. That makes the code hard to read and maintain. The names should be descriptive, and behaviour must stay exactly the same.

Today saveRecord takes a name `s` and a byte array whose parameter is named `xorBytes`, the same as the helper it gets passed to. It reassigns that parameter to the XOR-transformed copy. It then opens the record store, creating it if needed, and sets record 1 when records exist or adds one otherwise, then closes the store. loadRecord opens the store without creating it, reads record 1, closes it and returns the XOR-transformed bytes. Its catch branch stays as it is. The parameter sharing the helper's name and the unclear local `apenRecordStore` make it hard to see what is input and what is transformed output.

I will only rename: `s` to `name`, the array to `data`, and the store local to `store`. I keep the reassignment of `data` and leave every call, argument and condition untouched, so nothing outside these methods needs to change, since parameter names are not part of the signature. A round-trip test should check that saving and then loading under the same name returns the original bytes, and that saving twice overwrites record 1 instead of adding another record.